When a customer applies credit to an order, the "Enter the amount upto" hint in the apply-credit dialog can suggest more than the order still owes. It ignores credit already applied from other rows. The hint should show the most this row can actually cover, so users don't enter amounts that overshoot the order.

Right now the hint starts from creditParam.getTip(). It is only recomputed when both that amount and creditUsed are below orderTotal. In that case it becomes the smaller of getNetTotal() and orderTotal. So with net total 80, an order of 50 and 30 already used elsewhere, it still offers 50, although only 20 remains. It also skips recomputing whenever the row's own amount reaches the order total. I'll instead cap the hint at the row's net total or the remaining balance, orderTotal minus creditUsed, whenever creditUsed is below orderTotal.

If this row is already in selectedCredits, keyed by getKind(), its current tip is probably part of creditUsed. I add it back so editing a row doesn't shrink its own allowance. A null selectedCredits means nothing is selected yet. Tests should pin the 80/50/30 case giving 20, re-editing an already selected row, and creditUsed at or above orderTotal leaving the tip unchanged.